The import block of this stats bar chart class is laid out inconsistently. The app's own R import sits in the wrong group, and there is a stray blank line before the class comment. Tidy the import grouping so it matches the rest of the project and reads cleanly.

Right now the imports put a blank line between the library's StatsEngine import and com.zenvira.whitenoise.lite.R. That groups R apart from the other com.zenvira imports. It also leaves no separation before the java.text and java.util imports. After the java.util.Set import there is an extra empty line, so two blank lines sit ahead of the Javadoc that describes the graphType modes. The fix is layout only. I move the blank line so R stays with the other project imports and one blank line divides them from the java.* group. I also drop the duplicate blank line before the class comment. I am not reordering or removing any imports, so behaviour does not change.

I'm doing this by hand rather than letting a formatter rewrite the whole file, so the rest of the file stays untouched. Other files are changing too, probably with similar cleanup, and they still need a look for consistency. No test is needed beyond the module still compiling.